Error dialogs across the UI pass a bare literal 0 as the message type to OptionPane.showMessageDialog. Nobody can tell from reading the code that 0 means "error", and it is easy to pass the wrong number by mistake. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In this launcher the load callback calls OptionPane.showMessageDialog in three places: when no service is defined, when no server or cache of the requested form type exists, and in the error path for any exception that is not a DataFormatException. Each call passes "Load Error" as the title and 0 as the message type. The number only makes sense if you already know Swing's constant table. JOptionPane.ERROR_MESSAGE is 0, so I can swap in the named constant and the value does not change. That keeps the behaviour the same and makes the meaning clear.

I could define a local constant or put one in NumberConstants. Using the Swing constant directly is better, because it is the standard name and it is presumably what OptionPane expects to receive. That means importing javax.swing.JOptionPane in every file that does this. The same replacement goes into the other loaders and forms, including the "Save Error" and "Delete Error" dialogs. There is no behaviour to test beyond a clean compile. A search for remaining showMessageDialog calls with a trailing literal 0 will catch any I missed.